The lucky-gacha test for a user without enough coins (job 41) only proves the negative side. The not-enough-coins dialog appears, no result dialog shows, and the balance stays at 5. It never checks the alternative the dialog offers. Extend the test so that tapping "Watch ads" switches to the ad wheel. A spin there must show a rewarded ad first and then display the prize. That path should be covered now that rewarded ads can actually be watched in tests.

Today coinSpinWithoutCoinsOffersAlternatives opens the gacha from the profile with 5 coins and presses btn_start. It waits for LuckyGachaDialog and asserts it is there. It then idles three seconds and asserts that no GachaResultDialog appeared and that the server still holds 5 coins. It stops there, so the ad-spin offer in that dialog goes unexercised. The neighbouring tests for check-in ads, unlock-by-ad and the app-open ad are being moved from "no fill" to "ad watched" outcomes. I am bringing this one in line with them.

I keep the found dialog in a local instead of looking it up only inside the assertion, because I need to click its btn_positive afterwards. The click is the "Watch ads" choice. After it, the screen probably switches wheels and the offer dialog dismisses. Tapping start again too early could hit the coin wheel or a disabled button. So I wait until btn_start is enabled and LuckyGachaDialog is gone before pressing it.

The rewarded ad has to load, play and close before the spin runs and the result appears. That takes much longer than the default wait, so I give it 60 seconds, roughly in line with the 40-second waits in the other ad tests. The test pins down two things. The coin attempt charges and draws nothing. The ad spin, once its ad is watched, ends in a visible GachaResultDialog. I update the doc comment to describe both halves.